Several process activities built on the shared colour-number and photo base activities no longer compile against those base classes or against the upload-image model. They still reach tech id, tech type, background colour, the options picker and the picture lists through accessor calls whose form no longer matches how those members are declared. The same goes for how they read the uploaded image string. All of these screens should build again and behave exactly as before. The same ProcessBean fields should be filled and the same pictures sent on submit, so operators can keep recording turn-cloth, open-card and similar steps.

In this activity, getData reads the "type", "techId", "techType" and "code" extras. It stores tech id and type through setTechId and setTechType on BaseColorFollowerNoActivity. onCreate then calls initStart with getTechType() and getTechId(). selectDiSe opens getOptionsPicker()!!. saveData branches on getTechType(): "1" takes getBackgroundColor() and the colour number, "2" takes prStringNo from etBackgoundColor. It reads UpLoadImgModel.instance()!!.imgStr and passes getDatasPic() through getPicture3() to requestCommitProcess. Each of these call forms assumes a particular way the members are exposed.

The cause is probably that the base activities now expose these members as Kotlin properties. From Kotlin they are then reached by property syntax, not through explicit getX or setX calls. The upload model seems to have gone the other way: the image string is now reached through a function, not a property. I want to write techType, techId, optionsPicker, backgroundColor, datasPic and picture1 directly, and call the image-string function. I could instead add explicit getter functions to the base classes to keep the old call sites, but a getTechType function next to a techType property would clash with the generated getter's JVM signature. It would also duplicate the accessors. Adapting the callers is cleaner.

Behaviour has to stay identical. getData still returns early when an extra is missing, so techId and techType keep whatever the base class starts them with. initStart still runs after getData. The "1", "2" and other branches in saveData keep the same conditions. optionsPicker keeps its non-null assertion, so that path behaves as it did.

The same adjustment is needed elsewhere. OpenCardActivity needs the same tech, picture and image-string changes, CenterSetProcessActivity needs the tech changes, and CustomProcessActivity needs the image-string change. BackStoreActivity and MaterialWarehousingActivity build on BasePhotoActivity and need pictureList and the picture lists read as properties. MaterialWarehousingActivity's bare findViewById(...).click calls also need an explicit View type argument, since findViewById is probably generic there now. Other callers of these base classes likely need a look too. A test should confirm the modules compile. It should also check that a submit still sets technologyId, backgroundColor or colorNo for type "1", prStringNo for type "2", and the image string, and that it hands the same three picture lists and picture entries to the presenter.